An exists (key exists) validation rule whose target is an entity definition never looks at that target. A value whose key is in no row of the target still passes, so the rule cannot catch a dangling reference. The rule should check that the target entity has a row whose primary key equals the validated value. For a row-level rule with no validating attribute, the key should come from the row's triggering attribute values. A null value should not be looked up and should pass, so optional references keep working.

Today validateValueWithContext in JboAbstractValidator only calls validateValue(value). For a JboExistsValidator that means the target named by getTargetName() is never consulted. The context already has what a lookup needs: the source entity, its DBTransaction, and the rule's mTriggeringAttributeNames. So I can do the check at the point where context is available, rather than inside validateValue, which has no transaction to query against.

I add a private static helper, targetRowExists, and call it before validateValue only when the validator is a JboExistsValidator. If the source is not an EntityImpl, or there is no target name, it returns true and the old behaviour stands. The value becomes a one-element key. When the value is the entity itself, the rule is row level without a validating attribute. In that case I resolve each triggering attribute's AttributeDef through the entity's structure def and take the values with getValueArray. If any part of the key is null, I skip the lookup and return true, since a partial key cannot identify a row. Otherwise EntityDefImpl.findDefObject(target).findByPrimaryKey on the entity's transaction decides, and a null result means failure before inversion. Because findByPrimaryKey goes through the transaction, it probably also sees rows that are new or posted but not yet committed. That needs a check.

Tests should pin down that a key present in the target passes and a missing key fails. They should cover both an attribute-level rule and a row-level rule keyed by several triggering attributes. A null, or a partly null composite key, should pass without a lookup. Validators that are not exists rules should behave exactly as before.